The Robolectric UI tests for the list, card, invoice, coupon and plate screens leave every activity they build open when a test ends, and they never log out. An activity that stays alive keeps its EventBus registration, so a later test in the same run can get events delivered to screens from an earlier test. The login flag is static, so it also carries into the next test. Each test should start clean: the screens it opened are closed in reverse order, and the app is logged out afterwards. That keeps the tests independent of the order they run in.

Right now the shared helper in UiSteps and the individual tests call Robolectric.buildActivity(...).setup().get() directly. That includes fromMeTab, which builds MainUI, and the method that follows up on a started Intent. Only the activity instance is kept. The controller is thrown away, so nothing can later pause, stop or destroy the screen. As I understand it, these screens register with EventBus in their lifecycle and unregister when torn down. If that holds, an undestroyed screen stays subscribed, and later tests' posts can reach stale screens. CommonUtil's login state is static, so TestSupport.login in one test leaks into the next.

I'll add one build helper that takes the class and an optional intent, runs setup, and records the controller in a static list. A cleanUp method then walks that list from the last entry back to the first and calls pause().stop().destroy() on each. Reverse order matters because a screen started from another should close before the one that started it, the way a real back stack unwinds. cleanUp then clears the list and calls CommonUtil.setLoginState(false). I could have each test tear down its own controllers, but many tests open several screens through fromMeTab and the follow-up helper, so tracking them in one place is less error-prone. A static list suits this because Robolectric runs tests sequentially in one JVM, and clearing the list stops it growing from test to test.

Every test class needs an @After that calls UiSteps.cleanUp(). InVoiceUITest already has an @After that restores the proxy selector, so I'll extend that one instead of adding a second. Each direct buildActivity call becomes UiSteps.build, and the now-unused Robolectric imports go away. A test should show that after cleanup no screen from a previous test still receives events, and that the next test starts logged out unless it logs in itself.